When the not-live pager in the landlord view loads data more than once, each load starts another auto-scroll loop. The pager then jumps several pages every 5 seconds instead of one. Repeated loads should leave exactly one auto-scroll running until teardown, so paging stays at a steady one page per interval.

In the data-loading path, the code calls setCurrentItem(1000, false), which reaches item 1000 only when the adapter reports more than 1000 items, and then calls postDelayed(autoScroller, 5000). autoScroller probably re-posts itself each time it runs, so every load adds another independent chain. The existing comment even says that two calls advance two pages per interval until tearDown. tearDown already calls _viewpager.removeCallbacks(autoScroller), which drops every pending post of that runnable, so cleanup at the end is fine. The problem is only that nothing clears the old chain before a new one starts.

The simplest fix is to use the same removeCallbacks right before postDelayed in the load path. Any pending chain is cancelled, and the new post restarts the 5-second timer from the reset position. A "started" boolean flag would also work, but it could drift out of sync with the real queue state. removeCallbacks keys off the runnable itself and needs no extra state. I also update both comments so they describe this behaviour. A test should call the load path twice and check that one interval advances exactly one page, and that nothing is posted after tearDown.